The withdrawal submission in the wallet detail screen still relies on `F4.UriUtils` and `app.support.AndroidUtils` to read the selected image and its file name. These helpers are unclear and scattered. The image loading and file-name lookup should go through the project's current shared URI utilities, and the withdrawal request should behave exactly as it does today.

Right now `SubmitWithdrawalRequest.invoke` reads `state.selectedImageUri` twice. `AndroidUtils.loadFromUri(context, it)` produces the image path, and `UriUtils.getFileName(context, it)` from the oddly named `F4` package produces the name it stores as `imageRquestIdsystem`. I want to drop both helpers. The path will come from the `loadFromUri` extension in `app.support`, called as `it.loadFromUri(context)`. The name will come from `Utils.getDisplayName(context, it)` in `app.util2`. Both calls stay inside `?.let`, so a null URI still gives null for both values. The concurrent `fileList` upload with `async`/`awaitAll` stays untouched.

This only works if `getDisplayName` returns the same value `getFileName` did, so I still need to check that. I also need to confirm the extension's behaviour matches `AndroidUtils.loadFromUri`, including its null or failure result. Any other callers of the old helpers need a look too. A test should pin down the path and name produced for a known content URI, and the null case when no image is selected.